Several entry points of the separated edit-text views do not return normally. Configuring a length can go round endlessly through the factory, inserting fixed separators fails on a ten-digit card number, and the demo constructor passes null to setters. Each should complete, and a test should cover this.

In `EditTextFactory.createEditTexts`, any non-zero length creates a `PhoneEditText` and configures it with 5. That configuration probably comes back into the factory with 5, which again passes `length != 0`, so the calls never end. I'll also skip that branch when the length is 5, which breaks the cycle without changing other lengths.

`insertFixedSeparators` starts at `(len / 3) * 6` and takes the remainder mod 5. For ten characters it starts at 18, past the end of the buffer, and then steps down by one, so insertion probably fails there. It should work in groups of three: start at `(len / 3) * 3`, use `len % 3`, and step down by 3. `EditTextTest` passes null to `setRestrict` and `setSeparate`, which probably blows up, so it gets a real digit set and a space instead. The new test should call each path once and check that `getInputText` on "1234567890" still returns the ten digits after separators are inserted. That expectation probably relies on `getInputText` stripping the separators, which needs a look.